The network wizard's unplug screen is still written against the old settings and wizard framework, while its sibling screens (the password screen, the analog wizard's press-connect and verify-connection screens) are moving to the renamed one. It no longer fits the new base view, settings page type, or network wizard controller. The screen needs to compile and behave as before: its text and image still change for non-LsAvr devices, Next still reports the unplug, Back and Next still cancel the step, and Back still returns false.

Today `UnplugView` extends `BaseDataView` and sets itself up in `initView`. There it calls `initNavigation`, wires the Next button to `controller.onUnplugged()`, and looks up a `NetworkWizardController` through `WizardLocator`. If `isLsAvr()` is false, it swaps in the extender header, message and image. `release` clears the controller. Both `onNext` and `onBack` call `cancelUnplug()`, and `onBack` returns false. The nested `UnplugViewFactory` extends `SettingsPage`, builds the view in `createView` with `getInflater()`, and returns 4 from `getUiFlags`. Every one of those base names is being renamed or replaced in the framework, so this class has to move with the rest of the wizard screens.

I'll follow the pattern the sibling screens already use, so the wizard is consistent:
- The lifecycle hooks become `initViews` and `onCancel`, and navigation setup becomes `addBackButton`.
- The factory extends `SettingsScreen`, overrides `getView`, and inflates through `createInflater()`.
- The value 4 moves to `getChildCount2`. That name is unclear to me, but it is the slot that takes over from `getUiFlags`, so I keep returning 4.
- The back hook is now called `isBound`. That name is also odd, but it still returns false and still cancels.
- `onNext` probably no longer overrides anything in the base, so it loses `@Override`. It stays in place with the same cancel meaning.
- Like the other screens, the single-argument constructor delegates to the two-argument one.

The controller becomes `NetworkSetupStep`. It no longer has `cancelUnplug` or `onUnplugged` directly. Cancelling maps to `popStep()`. The unplug callback lives on the step-specific `NetworkSetupStep.UnplugStep`, which I reach through `currentStep()`. `isLsAvr` becomes `isSpeakerDevice`. I should confirm it has the same meaning, because the extender texts depend on that check being negated exactly as before.

Edge cases to keep in mind:
- The cast on `currentStep()` assumes the active step is the unplug step whenever Next is tapped. If some other step is current, it throws. That holds while this screen is showing, but it's worth checking that `popStep` from another path can't leave this view visible.
- The existing ordering stays: the click listener reads `controller`, which is assigned after the listener is set. That's fine, because clicks only arrive after `initViews` finishes.
- After `onCancel` nulls the controller, a late click would fail just as it would today.
- The comment on the click handler still says `initView`. I'll leave it as it is.

A test should pin down the following:
- With a non-speaker device, the extender header and message strings are applied.
- Next invokes `onUnplugged` on the current unplug step.
- Both `onNext` and the back hook call `popStep`, and the back hook returns false.
- `onCancel` clears the controller.
- The factory returns a view of the expected type with its views initialized, and still reports 4.